The action tiles still use the old engine vocabulary: the "Sprite2" type for the touching object, and the "targeted" and "timed" flags. The engine now uses different names for these. The action classes need to match so they compile against the engine and read consistently with it.

IfInAttackRadius currently imports app.engine.Sprite2 and takes a Sprite2 touchingObject in createState. Its constructor sets targeted = true next to targetLabel and imageIdBase. The engine side now calls that type Actor. The per-action flag that targeted described is now randomizable. Sibling actions such as Talk also move from timed to stepEnabled. This class only uses the targeted flag, so I only swap that one. The createState logic stays the same. It still casts the tile to ConditionNode and searches for a target when touchingObject is null.

I am renaming, not adding a Sprite2 alias or keeping both flags. Two names for the same thing would let the action classes drift apart again. Every action overriding createState has to change in the same pass, or the overrides will no longer match Animal's signature. I still need to check that any other Sprite2 or targeted uses in the actions are renamed too. A compile, plus a check that IfInAttackRadius reports randomizable with the unittype label, covers it.